In the tour destination picker, values from an earlier choice carry over into later ones. For example, a keyword typed on one visit can still show up after a city is picked on the next. Each return from the picker should report only what was chosen this time, so that tour searches use the right destination.

Right now returnResultAndClose writes its extras into getActivity().getIntent(), the intent that launched the picker activity. Every call adds keys to that same object, and putExtra never clears what an earlier call wrote. If one path sets "Keyword" and a later path sets item fields, whatever reads the result may find a stale keyword or stale codes next to the new ones. The Javadoc even states this: keys from earlier calls remain. Clearing specific keys by hand would be fragile, because each branch would need to know every key the other branches write. Building the result on a new Intent removes the whole class of leftovers. It also stops the result from mixing with whatever extras the activity was launched with.

Cancel still passes the field text, so it still reports RESULT_OK with a possibly empty "Keyword". Only the double-null case gives RESULT_CANCELED, and that logic stays as it is. The Javadoc needs to say that a fresh intent is used. A test should pick a completion, then enter a keyword, then pick a city, then a region. It should check that the search criteria after each step carry no keyword, city or country codes from the step before.